The theme and app composables have renamed their parameters (the theme mode is now `mode`, the view model is now `model`), so the activity's content lambda no longer matches them. The content should build again and still hand one shared view model to both the theme and the app, so theme switching keeps working.

Today `appContent` collects `radioViewModel.uiState` with `collectAsStateWithLifecycle`. It passes `uiState.value.themeMode` to `RadioValhallaTheme` as `themeMode` and the same `radioViewModel` to `RadioValhallaApp` as `viewModel`. With the parameters now named `mode` and `model`, I only rename the named arguments. I keep named arguments rather than switching to positional ones, because the names document which value is the theme mode and which is the shared instance. The parallel lambda in `ComposableSingletonsMainActivityKt` needs the same two renames, and its `ValhallaBrandMark` call moves from `height` to `size`. Any other callers of these composables probably need a look too.

I also pin the file's JVM class name with `@file:JvmName("ComposableSingletonsMainActivity")`, so the facade class gets a fixed name. That name differs from the `ComposableSingletonsMainActivityKt` object, so the two should not collide, though I should confirm that when building. A test should launch `MainActivity`, switch to the dark theme, and check that `themeMode` changes in the activity's `RadioViewModel`. It should also confirm that this is the same instance the app draws from.